The supervise list screens stop compiling because the observers for the types and basins results declare generic parameter types that the raw List live data does not accept. The build should succeed again, with the type menu and basin filtering behaving exactly as before.

`registerSuccess(EVENT_TAG_TYPES, List.class)` yields an observable of raw `List`. The lambdas passed to `observe` declare `List<SupervisionTypeItem>` or `List<BasinItem>` explicitly. An explicitly typed lambda parameter must match the functional method's parameter exactly, so javac rejects them. The same pattern probably breaks `MainListFragment` and `ReportHistoryFragment`, so I'll fix those the same way. Making `registerSuccess` generic over the element type would be cleaner, but it lives in a shared base class used elsewhere, and it would need a separate look.

I'm making the lambda parameters implicit so they take the raw `List` type. `menuWrapper.setTypes` and `setBasins` then receive a raw list through an unchecked conversion, which compiles with only a warning. The for-each over basins is the one spot that needs element types, because a raw list iterates as `Object`. I'll cast it to `List<BasinItem>` there.

Nothing changes at runtime. The filter still keeps units as the outer loop, so a basin matching two units still appears twice. A compile check plus a quick run of the basin filter for a non-provincial account should confirm nothing changed.